The game DAO's observer method returns an unclear type, p_2 from the tl package. That hides the fact that it is an RxJava 3 Observable of game rows. Callers and readers need the real reactive type in the signature, matching how the other loyalty and DAO classes are being expressed.

Right now GameDaoImpl imports tl.p_2 and declares getObserver(cardNumber, expiryDate) as returning p_2<List<GameEntity>>. The query itself selects GAME rows where cardNumber matches and expiryDate is strictly greater than the argument. That pairs with deleteExpired's "less than", so a row whose expiryDate equals the argument is neither returned nor deleted. Nothing about that behaviour needs to change. The problem is only the opaque type name: p_2 is what other classes such as RecentStoreDaoImpl and CardStatusLoader also use where they mean io.reactivex.rxjava3.core.Observable.

I'll replace the import with Observable and change the return type to match. I won't wrap or adapt the value, because the body already produces that stream. The GameCache interface probably declares the same p_2 signature, so it needs a look and the same update. Any callers that name the type need one too. A test should still pin down the equal-expiryDate boundary and check that emissions stay unchanged.